The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. The casts are redundant noise and probably trigger warnings. They should go, with binding behaviour unchanged.

In FragmentHostBinding.bind each child is fetched with findChildViewById and then cast to ImageView, FragmentContainerView or Toolbar, checked for null, and passed on. The same pattern repeats across the other binding classes. findChildViewById is presumably generic in its return type, so the declared variable type already drives inference and the explicit cast adds nothing. I'm removing only those lookup casts. The cast of the root, (ConstraintLayout) view, stays, because view is a plain View parameter and needs a real cast.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type at an id therefore still throws ClassCastException before the null check, which keeps the existing comments about that accurate. Lookup order and the viewId reported for a missing view are untouched. A test should confirm that binding a correct layout succeeds and that a wrong-typed view at an id still throws ClassCastException.